FastLocator does not compile because two different classes named ResponseBody are imported, and its duplicated instanceof branch means an OkHttp response body is never read into the last response. Both the Meituan retrofit2 and OkHttp response bodies should be handled correctly.

FastLocator imports com.sankuai.meituan.retrofit2.ResponseBody and okhttp3.ResponseBody together. Java rejects two single-type imports with the same simple name, so the file cannot build. Even apart from that, the two branches that read streamContent both test the same simple name ResponseBody. The else-if can never match anything the first branch missed, so a body from the OkHttp client would never reach setLastResponse.

I keep the retrofit2 import, since the first branch probably refers to it. I drop the okhttp3 ResponseBody import and write okhttp3.ResponseBody out in full in the second branch, for both the instanceof test and the cast. That seems clearer than renaming anything or splitting the logic out, and it matches the fully qualified okhttp3.Response and okhttp3.RequestBody uses in CollectorJarDownloader and LogFileUploader. The OkHttpClient import stays. A test should pass each body type as streamContent and check that getLastResponse returns its string before notifyLocation runs.